The equip-slot widget draws every colour from bare negative int literals: the grey bevelled tile, the dark sheer tile, the gold frame, the drag accept and reject borders, and the label colours. The same few values recur across the other RPG widgets, such as the header banner, the skill bind bar, the icon fallback and the round slots. Nothing ties them together, so retuning one tone means hunting down every copy, and a missed copy leaves the panels mismatched. I want this widget's colours to use the shared widget palette by name. The rendered result must stay exactly the same.

The equip slot's render path has two branches. When armorTone is set it fills a grey tile, draws dark top and left edges and white right and bottom edges for a raised bevel, then adds a 1px-inset white hover overlay. Otherwise it fills a dark translucent tile and draws a border. That border is green or grey when a drag is over the slot, depending on accepts(carriedSlot), and gold or dark gold otherwise, always with a dark-gold secondary colour. Below a slot larger than 18px it writes the label, brighter when something is equipped and muted when empty. A small hovered slot gets the label above it in gold. Every one of these colours is a raw int such as -8758232 or -1186876.

The problem is not behaviour but that these literals are scattered. -972354026, -8758232, -680182, -1186876 and -7696484 also appear in the header banner, bind bar, icon fallback and round slot. SekaiWidgetColors already exists for helpers like dim, so it is the obvious home for named palette entries. I'll give each recurring value one name: slot background, dark and bright frame gold, primary and muted text. The values that only the equip slot uses get names too: the inset tile grey, both bevel edges and the accept and reject borders. That keeps this file free of magic numbers. Building a per-widget theme object would be heavier than these static draw calls need.

Every constant has to carry the exact int it replaces, or some panel shifts tone. I'll leave the 0x80FFFFFF hover overlay as a literal, since it is a readable ARGB hex that does not recur here. The header banner's point chips use -680437, which is close to the gold but not the same value. I won't fold it into the gold constant as a side effect of this cleanup, so it keeps drawing exactly as now. The other widgets switch to the same names in the same pass so the palette is really shared. Other files that use these literals probably need a look too.

A test should check each new constant against the literal it replaces. Ideally it also renders an equip slot in both tones, with hover and drag states, and confirms the fills and borders come out with unchanged colours.